The search tabset fragment and its sibling title-bar fragments use unclear names such as f0 and p() in place of the standard Fragment lifecycle and host-activity accessors. This makes the code hard to read. It also leaves it uncertain whether state restore and view wiring actually run at the right lifecycle point. The code should use the ordinary Fragment API so that it behaves, and reads, as Android intends.

In SearchTabsetFragment, onCreateAnimation loads the no_animation resource through p(). Restoring tabIndex from the saved bundle and looking up the category button, the attribute button and the checkbox on the activity both happen inside an override named f0. The tab click listener casts p() to SearchActivity. These names are unclear. If f0 is not wired to the real lifecycle callback, the restore and findViewById work probably never runs, or runs at an unexpected time. I'll rename f0 to onActivityCreated with a matching super call, and use getActivity() wherever p() appears. That way the framework drives these calls directly and the behaviour stays visible.

The same pattern runs through the other title-bar fragments: H0 for saved state, p0 for view creation, m0 for animation and G0 for resume. I'll rename them all consistently. Otherwise one fragment keeps opaque names while its siblings don't, and comments that mention p0 or f0 would point at methods that no longer exist. Some helpers the fragments call may also need updating in the same pass, so I'll check the rest of the project for leftover references. A test should rotate the search screen and confirm that tabIndex survives and that the tab buttons are found and respond to clicks. It should also confirm that fragment transitions still use no visible animation.